Membership checks on our collections compare indexOf results against a bare -1 literal, repeated across the touch, quiz, attention and event-tracking code. We want one shared, named "not found" value used everywhere, so the intent reads clearly and the sentinel is defined in one place.

Right now TouchHandler.hasTouchTracker returns whether _touchTrackers.indexOf(touch) differs from -1, and the same bare literal appears in TouchManager, EventTracker, AttentionDomain and Quiz. The behaviour is correct. The trouble is that the sentinel is a magic number repeated by hand in many places. A named constant in Globals, which the custom package already uses as a shared home for things like fireSoundWithVol, makes each check read as "not found". I could add a contains() helper to CustomArray instead, but that would touch every call shape. Some call sites, like the splice in dropFlag, still need the index itself.

The constant must equal -1, or every check flips silently. That includes TouchManager's response trace drawing and AttentionDomain's ongoing-event bookkeeping. Files that lack it need the Globals import, so I'm adding it here. A test should pin that hasTouchTracker returns false for an absent tracker and true after it is added.